The cloud callbacks complete their pending results through an unclear type `o` from package `a`, using a single overloaded method `b` for both success and failure. This makes the code hard to read and maintain. The callbacks should use the Bolts task-completion API by its real, readable names.

Today ClientOpenCallback holds an `o` and, in done, calls `b(avimClient)` when the AVException is null. Otherwise it calls `b(new Exception(ImRequests.getErrorMessage(e)))`. Success and failure differ only by which overload of `b` gets picked. A reader has to know that the Exception overload means failure, and that is easy to misread. The name `o` also says nothing. The Bolts TaskCompletionSource has explicit setResult and setError methods, which make the intent plain. So I am switching the field type, the constructor parameter and the import to that, and mapping `b(result)` to setResult and `b(exception)` to setError.

The same mechanical swap has to happen across all the sibling callbacks in this package. That covers the message, conversation, query, function, find, login, delay and animator ones. Any code that constructs these callbacks probably also needs to pass a TaskCompletionSource and needs a look. Behaviour should not change. A test should pin that a null exception yields a task result of the client, and that an error yields a faulted task whose message comes from getErrorMessage.